Opening the settings screen rewrites the saved switch preferences, even if the user never touches a switch. Simply viewing settings should leave stored values alone. Only a real toggle by the user should save a preference, so that stored state is not rewritten or disturbed on every visit.

Right now onCreate calls initView and then initData. initView attaches listeners to the controls, so when initData later applies the stored values to the switches, those listeners probably fire and write each value back as if the user had toggled it. The fix I want is ordering: data first, then listeners. I'll drop the separate initData call from onCreate and call it inside initView, right after the ll_feed_back click listener is set and before the Wifi auto-sync switch block, which reads BcrPreference.getHasWifiAutoCloud. That is less invasive than guarding every listener with a "programmatic change" flag.

The catch is that any switch whose listener is registered earlier in initView, above the new call, would still fire when initData sets it. I need to check what initData touches and confirm that every such switch gets its listener afterward. I also need to confirm that nothing initData relies on is set up later in initView. A test should open the screen with known preference values and assert that no preference write happens and that the switches show the stored states.